Favourites still go straight to the release API, bypassing the local release repository. As a result, adding or removing a favourite never reaches locally observed state, and the favourites list is not sorted from local data. Favourites should go through the repository so local state and the server agree.

Today the activity component builds core.favorite.FavoriteInteractor from releaseApiProvider, so every favourite call goes straight to the API. Whatever the repository layer knows (cached releases, titles for sorting, observed favourites) never sees these changes. The test I want needs several things. Fetching while logged out should fail with LoginRequired before any request goes out. Adding r1 and r2 should show both in observeFavoriteReleases sorted by title, with r2 first. Removing r2 should update both the local list and the server's listUserFavouriteReleases. That can only work if the interactor talks to beatReleaseRepository.

I'll pass beatReleaseRepositoryProvider.get() into the constructor instead of the raw API. I won't have the interactor wrap the API itself, because the repository is probably where caching and the session check belong. The constructor signature changes, so every construction site must switch together. That means the activity component provider and the four places in ViewModelCBuilder. The interactor's own internals still need a look to make sure they match the repository's methods.